The `measureHeader` method in `ChatRecordListView` is hard to read. Its parameter and locals have names like `paramView`, `localLayoutParams`, `i` and `k` that say nothing about their roles as the view, its layout params, and the width and height measure specs. Rename them so the method's intent is clear to whoever maintains the pull-to-refresh header. Its behaviour must stay exactly the same.

Right now `measureHeader` reads the view's layout params. If there are none, it falls back to MATCH_PARENT width and WRAP_CONTENT height. It derives a width spec with `ViewGroup.getChildMeasureSpec(0, 0, width)`. The height spec is EXACTLY when the params' height is positive and UNSPECIFIED at zero otherwise. Then it calls `measure` with both. The logic is fine; the names are the problem. `i` and `k` hide which value is width and which is height, and the `param`/`local` prefixes add noise. I'll rename them to `view`, `params`, `widthSpec` and `heightSpec`, which match what the doc comment above already describes.

I'm not restructuring anything further. I'm not adding braces, and I'm not inlining the fallback params. Keeping the statements and their order identical makes the behaviour obviously unchanged. Edge cases such as null params and non-positive heights (0, WRAP_CONTENT, MATCH_PARENT all take the UNSPECIFIED branch) keep their current handling. The method is public and final, but renaming a parameter does not affect callers, so nothing else needs editing. A test, if any, should pin down that a view with no params and one with a positive explicit height measure the same as before. In particular, the height must come out exact in the latter case.